The splash screen's analytics setup calls an unclearly named Umeng class, `b_2`, with methods like `b(false)`, `a(false)` and `c(this)`. Nobody can tell what each call configures. The setup should use the SDK's readable analytics API, with behaviour unchanged, so the code can be maintained.

In `onCreate`, SplashActivity makes four analytics calls before it lays out the seek bars: `b_2.b(false)`, `b_2.a(false)`, `com.umeng.a.a_2.a(true)` and `b_2.c(this)`. The names say nothing. The same short name also stands for different operations depending on the argument type. Elsewhere, `b_2.a` takes a String for page start and a Context for pause, and here it takes a boolean. So I have to map each call by its argument type, not by its letter. The boolean calls become `MobclickAgent.openActivityDurationTrack(false)` and `MobclickAgent.setDebugMode(false)`. The one on the other class becomes `AnalyticsConfig.enableEncrypt(true)`, and the Context call becomes `MobclickAgent.updateOnlineConfig(this)`. I keep the same order and the same argument values.

Turning off automatic activity duration tracking matters. BaseActivity and BaseFragment report pages by hand through `b_2.a(String)` and `b_2.b(String)`. Those calls move to `onPageStart` and `onPageEnd`, and the pause and resume calls move to `onPause` and `onResume`. MainTabActivity's callbacks change the same way. Any other caller of `b_2` still needs a look. A check should confirm that the build resolves these names against the SDK, and that page start and end events are still reported.